The Help screen sends users to the wrong places. Back opens How to use instead of returning to the previous screen, and the instructions entry opens About. Each entry should open its own screen, and Back should return to where the user came from.

Right now `HelpFragment` has `onBackClicked` call `baseRouter.showHowToUse()`, and `onInstructionsClicked` call `baseRouter.showAbout()`. The comments admit both choices. The current test in `ScreensTest` pins this wrong behaviour down. I will rewire things so that instructions goes to `showHowToUse()`, a separate About entry goes to `showAbout()`, and Back calls `baseRouter.popBackStack(1)`. I considered making Back open some fixed screen, but that still would not return the user to where they came from, so popping the stack is the right fix.

The About entry needs an id in the help layout, which probably still needs a look. It also needs a matching field in `HelpBinding`, which means the view map and the `mapBindings` count go from 5 to 6. The test should check three things in order. Instructions leads to `HowToUseFragment`. About leads to `AboutFragment`. Opening Help again from that About screen and pressing Back leaves `AboutFragment` on top. That last check shows Back removes only the Help screen and does not push a new one.